This multi-select clutter-removal screen for screenshots and text images no longer builds. The shared selection view model and the thumbnail-capable file type now expose the current selection, its live data and the large thumbnail path as Kotlin properties. This activity still calls them through getter-style methods. The screen has to compile against those types again and behave exactly as it does now: grouping by creation date, the all-selected check, the deletion dialogs with their tracking events, clearing the selection, and falling back to the plain thumbnail.

This activity reads selection state from mViewModel in several places. The observer in onCreate-style setup subscribes through getSelectedItemsLiveData(). deferSelectedItems and deleteSelectedItems read that live data's value and return early when it is null. The grouping call and every filesSpmClickTrack call in the delete dialogs copy getSelectedItems() into an ArrayList. clearAllSelectedItems maps getSelectedItems() to file ids. The post-deletion path copies getSelectedItems() with toList(). Separately, getFileThumbnailPath calls getBigThumbnailPath() on a SupportThumbnailFile and falls back to thumbnail when it returns null.

The break comes from the types underneath. The view model that mViewModel refers to, and SupportThumbnailFile, now declare these as properties: selectedItems, selectedItemsLiveData and bigThumbnailPath. Kotlin does not let a Kotlin caller reach a Kotlin property through its generated getX() name, so every one of these call sites stops resolving. The fix here is to read the properties directly. The values are the same; only the access syntax changes.

I could add getSelectedItems()-style functions back onto the view model so that callers stay untouched. The code suggests why that is the wrong move: a Kotlin fun getSelectedItems() next to a val selectedItems clashes at the JVM signature level. Even if renamed, it would leave two ways to read the same state. Updating the callers is smaller and keeps one accessor. Other call sites in the project move in different directions. FacesImageListActivity, for instance, switches to getSelectedItems(). That is probably because its mViewModel is a different type whose accessor is still a function, so I won't assume one rule for every screen. I'll follow whatever each view model declares.

The risk in a rename like this is losing a copy or reordering something, so I am keeping each surrounding shape intact. The ArrayList wrappers stay, because tracking and grouping must not hold a live reference to a list that gets cleared later. In clearAllSelectedItems, the adapter is still updated from the ids before mViewModel.clearAllSelectedItems() empties the selection. The post-deletion path still takes toList() before clearing, because removeItems needs those items. The null fallbacks on the live data value and on bigThumbnailPath stay exactly as they are. The known quirks also stay: the dialog tracking reads the current selection while the deletion uses the list captured when the dialog was built, and the all-selected check compares only against loaded items. This edit is not the place to change either behaviour.

Beyond this file, every other Kotlin caller of these view model and thumbnail accessors needs the same treatment. I still need to look through the remaining modules for leftover getter-style calls on these types, since the compiler will flag them but only module by module. Java callers can keep using the getters, because Kotlin generates them for properties.

Compilation is the main check. Beyond that, a test should pin down several behaviours. An empty selection emitted by the live data does nothing. deleteSelectedItems sums sizes over the selected items, and an empty list gives 0. clearAllSelectedItems deselects in the adapter exactly the file ids that were selected before the selection is cleared. After a deletion, removeItems receives the items that were selected even though the selection is already empty. getFileThumbnailPath returns the big thumbnail path when it is present and the plain thumbnail when it is null.